Several small helpers hold a value in a throwaway local variable only to return it on the next line. The bitmap loader in Drawable and the size and rect getters in ImageClass do this. It adds noise without adding meaning. Tidy these so each returns its result directly, with no change in behaviour.

In Drawable, the loader looks up the resource id with getIdentifier. That call gives 0 when the name is missing. For a nonzero id it decodes with ARGB_8888 options and returns the bitmap, and otherwise it returns null. The local bitmap is declared as null up front, assigned inside the if branch, then returned at once. The else branch never touches it, so the variable does no work. I'll return the decodeResource result directly and drop the declaration. The getIdentifier check, the options and the null return for a missing resource all stay as they are. In ImageClass, getImageSizeX, getImageSizeY and getRect follow the same compute-then-return pattern, so I'll inline them in the same way.

I'm not collapsing the if/else into a ternary. The explicit null branch keeps the missing-resource case easy to spot. This is a pure refactor, so any test only needs to confirm unchanged results: an unknown name still gives null, and a known drawable still decodes to a bitmap.